The types screen's view-building code uses confusing local variable names. The inflated integer row is called `tempViewInteger`, which suggests a throwaway value. The inflated multiselect layout is called `mMultiselectView`, even though the `m` prefix in this codebase marks member fields and this is a local. That makes it harder to tell which views are fragment state and which are locals that only get added to `rlDataHolder`. The locals should get plain, descriptive names that follow the project's conventions. Behaviour must stay exactly the same. This belongs to a broader readability cleanup across the fragments.

When a type is selected, the fragment switches on the first attribute's type. In the "integer" case it inflates `item_type_integer` into a local named `tempViewInteger`. It pulls the title `TextView` and the `etIntegerValue` field out of that view and adds the view to `rlDataHolder`. In the "multiselect" case it inflates `item_type_multiselect` into a local named `mMultiselectView`. From that view it assigns the `bSelectAllDevices`, `bDeselectAllDevices`, `etSearch` and `lvItems` fields through `TypesFragment.this`, then adds the view to the holder. A separate method builds the same multiselect layout with the search field set to `GONE`, and it also uses a local called `mMultiselectView`.

The problem is purely one of naming. `mMultiselectView` looks like a member field, and right next to it are real members that are assigned by reaching into that view. A reader can easily assume the container itself is kept on the fragment when it is not. `tempViewInteger` is misleading the other way round: the view is not temporary in any meaningful sense. It becomes a permanent child of `rlDataHolder`. I will rename them to `integerView` and `multiselectView`, which describe what each variable holds without implying its scope or lifetime.

I am deliberately not going further. I could promote these views to fields, or pull the duplicated multiselect inflation into a shared helper, since the inline case and the separate method are nearly identical. But the inline version keeps the search field visible and wires up adapter state in its own order. Merging the two would be a behavioural refactor, not a cleanup. I want this change to be a mechanical rename that nobody has to reason about at runtime. The same spirit applies in the sibling fragments and adapters, where redundant casts on `findViewById` go away and the misspelled `getExsistingCommand` becomes `getExistingCommand`. Those spots need their call sites, and probably the presenter interface, updated in step, so I will check every caller of the presenter method.

One scoping detail matters. In Java, locals declared in one `case` of a switch are in scope for the rest of the switch block. So the integer and multiselect views must keep distinct names, and they do, just as `viewTitle` and `listTitle` already differ. The two `multiselectView` locals live in different methods, so sharing a name there is fine. I also need to make sure no field named `integerView` or `multiselectView` exists on the fragment. Otherwise the new locals would silently shadow it. I'll check the class before renaming.

Every use of each renamed local has to move with it: the `findViewById` calls, every field assignment through it, and the final `rlDataHolder.addView` call. A missed reference would not compile, so the compiler catches the rename itself. A stale name left in a comment would not be caught, so I'll scan nearby comments too.

Since behaviour must not change, there is no new logic to test. What matters is that the project builds and the existing flows behave as before. Selecting an integer type should show its title and restore a saved value only into an empty field when it is not -1. Selecting a multiselect type should show the list, and the select-all and deselect-all buttons and item clicks should still work. The variant built with the search field hidden should still hide it. If there are UI or presenter tests around these fragments, they should pass unchanged. That unchanged pass is the real check that this is a pure rename.